The plugin is starting to register actions, an action configuration customizer and a shell terminal runner in plugin.xml. The test that checks plugin.xml does not know the types of these host extension points and never checks action classes. A wrong class name could therefore slip through unnoticed until runtime. The test should cover the new registrations.

PluginXmlTest reads META-INF/plugin.xml and checks that each registered class is assignable to the type its extension point expects. For extension points the host owns, it looks the type up in the hostExtensionPoints map, which today only knows com.intellij.appStarter. It also checks listener classes against their topics. The plugin is now declaring entries under com.intellij.actionConfigurationCustomizer and com.intellij.shTerminalRunner, plus action elements. The map has no entry for those two points, so the test probably fails on them or cannot check them, and action classes are never validated.

I add ActionConfigurationCustomizer and ShTerminalRunner to the map. This keeps the existing design of declaring host types in the test rather than inferring them. I also add one loop that asserts every action element's class attribute is an AnAction, reusing assertIs. The test should fail if any action, customizer or runner names a class of the wrong type or a class that does not exist.